The update-prompt result handler still records the user's answer ("update" or "not now") through the old analytics tracker interface. The app is moving to the newer events tracker, and other screens already take it, so this prompt's answer should be reported through the new tracker as well. Otherwise it keeps depending on the interface being retired.

Right now, when the update prompt returns, ResolveTitleContinuation reads the result code. For -1 it records an UpdatePromptEvent with Choice.UPDATE, and for 0 it records Choice.NOT_NOW. Both go through Tracker.DefaultImpls.track on mainActivity.getTracker(), passing null, null, 6 for the defaulted arguments. Any other code is not tracked, but the view model state is still marked answered. The view models that hold a tracker are being switched from Tracker to analytics.events2.AnalyticsTracker. So getTracker() probably returns the new type now, and these static default-argument calls have to target the new interface's defaults holder instead.

I am keeping the change narrow. I swap the import and route both calls through AnalyticsTracker.AnalyticsTrackerDefaults.trackWithDefaults with the same event, nulls and mask. The branching on result codes and the state update stay exactly as they are. I still need to check that the mask 6 means the same defaulted parameters in the new signature, and that MainActivity's getTracker really returns AnalyticsTracker. A test should confirm that -1 and 0 each send the matching choice once, and that other codes send nothing but still mark the state answered.